The decade fortune screen always starts at 2024, so from 2025 on users see years that have already passed and the fortune bands for the wrong ages. It should list the ten years starting from the current year, with each year's reading matching the user's age that year.

Right now the year 2024 is fixed in two places. DecadeFortuneQuery.getDecade sets nowYear to 2024 before building the ten entries. ViewerActivity's DECADE case starts its section labels at 2024 and counts up by one per entry. Both need to read the year from Calendar.getInstance(), and they have to change together, or the labels will drift away from the content the query picked. Injecting a clock would be cleaner for tests, but the rest of these screens already call Calendar directly, so I'll stay consistent with that.

ViewerTest currently checks 2024 and 2033 and only the "saju_" prefix. The updated test needs to compute the year at runtime and loop over all ten rows. For each row it should check the "year + k년" label and the band letter. The test user is born in 1990, so the band is a through g, chosen by age divided by ten and capped at g. That cap covers older users, and the cap is probably the query's own behaviour, but I'll confirm against getJamiYu. The row count of 11 stays the same. There is one small risk: a run that crosses New Year's midnight could see two different years.